The alternative payout-transfer flow still calls the repository's old alternative transfer method, which is being replaced by a preview request. The flow should send that preview request instead, so the UI can show the confirmation with amount and account label before the real submission happens.

PayoutTransferCoroutineAlt posts a LOADING status, switches to the repository's dispatcher and calls repository.payoutTransferAlternative(transfer). It then reports a SUCCESS value of false, which makes the UI show the confirmation with amount and account label instead of closing. Its comment says it calls payoutTransferAlternative rather than payoutTransfer and, apart from that and the SUCCESS value, matches PayoutTransferCoroutine. The repository now exposes the preview as PayoutTransferRequest, distinct from submitPayoutTransfer. So this flow should call repository.PayoutTransferRequest(transfer), import account.PayoutTransferRequest, and have its comment name the preview request versus submitPayoutTransfer.

I keep the loading post, the dispatcher switch and the false SUCCESS value as they are. Only the repository call, the comment and the imports change. The capitalised, type-like method name is unclear, and the new import of account.PayoutTransferRequest still needs a check that it resolves and does not clash with the method call. Other callers of payoutTransferAlternative, and PayoutTransferCoroutine itself, probably need updating. A test should pin down that this coroutine invokes the preview request, not the submit call, and still posts LOADING followed by SUCCESS with false.